The sound player passes the bare number 3 wherever it means the music audio stream: when it creates the SoundPool and when it reads the stream's current and maximum volume. This is hard to read and easy to get wrong. Name the stream in all three places without changing behaviour.

Right now the constructor builds the SoundPool with at most 4 simultaneous sounds on stream type 3. In playSound, the volume is the ratio of getStreamVolume(3) to getStreamMaxVolume(3), used for both channels. The comments already explain that 3 is the music stream, which shows the literal isn't self-describing. Three bare occurrences of the same magic number also invite drift: if one of them changes, the pool would play on one stream while its volume comes from another.

I'll use AudioManager.STREAM_MUSIC in all three places. AudioManager is already used in this class for the system service, so no new dependency is needed. STREAM_MUSIC is the platform's constant for 3, so runtime behaviour is identical. I'm leaving the "audio" service-name string alone to keep this change narrow, though a constant for it could follow. There's nothing new to test beyond checking that playback volume still tracks the music stream's level.